The builder used for card-position and card-click reports in the recommend report task has field names that do not match their contents. `owner` holds A/B test info, `pageName` holds the report location, `sourceName` holds the card position, and `subtitle` holds a description. This makes the reporting code hard to read and easy to get wrong. The fields should be named for what they carry, and every reported value should stay exactly the same.

The task fills a builder and uses it to build two ExtendedRecord instances. The first goes to `hiViewReport.onCardPosition`. The second goes to `reportCardClick` with event 991680015. The values themselves are fine: the one-based position as a string, the A/B info, the location or "NA" when it is empty, "NA" for `label`, "intact mode" for `category`, the data source from `details`, and the FA description. The field names are the problem. The comments already have to explain what the position, location and description fields really mean. Adding more comments would keep the confusion, so I want the names to carry the meaning: `position`, `abTestInfo`, `reportLocation`, `cardType`, `modeName`, `dataSource` and `description`.

This is a pure rename, so behaviour must not move. The description must still be set only after the first record is built, so only the click record carries it. The raw index must still go to both report calls. Renaming the builder's fields means the builder declaration and whatever reads those fields inside ExtendedRecord probably need updating. Every other caller of the same builder also needs updating, and I still need to check which those are. A test should build both records and pin down the values. It should check the one-based position string and the "NA" fallback for an empty location. It should check "NA" and "intact mode" for the card type and mode. It should also check that the description is absent from the position record and present on the click record.